In the old news list adapter, on the "1" news tab with both the carousel and the fast-news marquee present, binding row 1 (the fast-news row) goes down the news-binding path and probably fails. That row should bind no news, so the list renders without breaking.

Right now `onBindViewHolder` skips news binding for row 1 only when the holder is a `FastNewsViewHolder`. Whether that row is news or fast news then depends on the holder's class, not on the layout. The holder created for that row's view type is probably not a `FastNewsViewHolder`; I still need to check `onCreateViewHolder` to confirm. So the fast-news row falls into the branch that computes `dataPosition` and binds a news item into it.

I'd rather decide from the layout than from the holder class. On type "1", the fast row sits at position 1 when the carousel takes position 0 and the marquee is on. So I replace the instanceof test with `hasCarousel`. I still need to check that `getItemViewType` uses the same rule. In particular, when there is a marquee but no carousel, row 1 must still be treated as news and keep binding.

`FastNewsViewHolder` is then unused here, so its import goes. The test should build the adapter with type "1", one carousel item, 16 news and 4 fast news. It should then create and bind the holder for row 1 and expect no exception.